The medicine detail screen's rendering routines — dosage, a single section's detail, and clinical info — cannot be reached by callers that expect fixed public entry points on MedicineDetailSections. Those callers need stable public static composable entry points so the sections render again.

Today MedicineDetailSections holds the rendering helpers renderDosage, renderSectionDetail and renderClinicalInfo. Callers elsewhere in the project probably refer to the class through specific entry names, show, b and content, with Composer and changed-flag parameters in compose-compiler style. The class does not provide those names, so the references cannot resolve. I will not rename the existing helpers, since other code may call them under their current names. I will add thin public static final forwarders. Each one passes its arguments through unchanged, including both int flags for the section variant, so recomposition behaves the same as a direct call.

The name b is unclear, but it has to match whatever calls it, so I am keeping it. I still need to check the call sites and confirm that the argument order of each forwarder matches what they pass. A test should confirm that each forwarder produces the same composed output as calling the matching render function directly.